The social friends flow has no way to report the result of a friend request back to a caller waiting on an asynchronous request listener. Friends callbacks today only serve profile listeners for friend lists. A friend request should reach its listener with the response content. On failure, the listener should get a friends-request network error with an empty message and still receive the response body. This keeps friend requests consistent with the other social request callbacks.

Right now FriendsCallback takes a SocialHive.ProfileListener and is a function of (ResultAPI, ArrayList<ProfileHive>). It turns a profile list into a UID list and answers the profile listener, or reports SocialHIVENetworkErrorGetFriends. Nothing handles a FriendsRequest response for an AsyncRequestListener. I could write a separate callback class, as DeviceRegisteredCallback and WallWriteCallback do. Instead I am keeping friend handling in one class, much as FriendsReceiveListCallback is gaining a listener-based constructor. The class gets a private primary constructor holding two nullable listeners. Two public secondary constructors fill in one or the other, so the existing ProfileListener call sites still compile.

The profile-list invoke now returns early when no profile listener is set. A second internal invoke overload takes (ResultAPI, FriendsRequest) and returns early when no request listener is set. On success it forwards the result with response.contentJSONObject. Otherwise it sends ResultAPI(SocialHIVENetworkErrorFriendsRequest, "") with the same content. That error code probably needs to exist in ResultAPI.Code, and the friend-request call site still needs wiring. Tests should check success and failure for each listener type. They should also confirm that calling the overload that doesn't match the listener does nothing.